Emailing an exported remote account or sync profile fails on Android 7 and later, because the attachment is passed as a raw file path that the system refuses to hand to another app. Mail export should attach the file so that the chosen mail app can actually open and read it.

In RemoteAccountsFragment the mail export builds its EXTRA_STREAM with Uri.parse("file://" + cacheDirPath). Since Android 7, passing a file:// URI to another app through the chooser is rejected, and even where it is accepted the mail app has no right to read our cache. So I am switching to FileProvider.getUriForFile, using the cacheDir File that the code already has. The authority is the package name plus ".fileprovider.genericfileprovider". I still need to check that the manifest declares a provider with that authority and that its paths cover the cache directory. Adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file. The same fix is needed in SyncProfilesFragment, which builds its mail attachment the same way.

Tests should check that the attached URI has the "content" scheme and that its last segment still matches the export filename pattern. Because a content URI has no readable file path, they should read the attachment through the ContentResolver and check that those bytes are the encrypted profile, rather than opening the path directly.